The test Javadoc comments across the plugin's test classes open with numbered "Job N:" prefixes, such as "Job 1: enable and disable the plugin." The numbers point at no list a reader of the tests can see, and they already jump around between classes. The comments should just describe what each test covers, so that they read on their own and stay correct when tests are added, moved or reordered.

Each test in this class has a one-line Javadoc that begins "Job 1:" through "Job 5:" and then describes what the test pins down: enable/disable, settings reaching tasks, overlay lines, the kill message, and loot value. The sibling test classes follow the same pattern with other numbers. For example, TripTasksTest uses Jobs 8, 9, 14 to 17, 20 and 21, and CombatTasksTest uses 7 and 10 to 13. So a single class carries a scattered run of numbers that the code itself never explains. That makes the numbering noise, and keeping it in step would mean renumbering comments across several files whenever a test changes.

I could instead keep the numbers and document what they refer to somewhere. But nothing in the tests depends on them, and the description after the colon already says what each test does. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves the comments self-explanatory. I keep the rest of each sentence exactly as it is, including the notes about hidden constants being null at run time, because those explain why some tests expect a NullPointerException.

This has to be done consistently across all the test classes that use the prefix, including the multi-line comment on the spec test in CombatTasksTest, so that no stray "Job" remains. Nothing behavioural changes. The test names and bodies stay untouched, so the suite should behave exactly as before, and no new test is needed.